Several confirm-style dialogs in the dialog widget package each repeat the same setup: no title bar, inflate their layout, and make 取消 close the dialog. InputDialog is one of them. The copies can drift apart and every new dialog needs the same boilerplate. That shared behaviour should live in one place. 确定 must keep working exactly as it does now.

Today InputDialog extends Dialog directly. Its constructor requests Window.FEATURE_NO_TITLE, calls setContentView(R.layout.dialog_input), and wires btn_dialog_cancel to dismiss(). RemarkDialog, RetreatProReasonDialog, FlavorDialog, TableBatchOpDialog and GridPickerDialog do the same thing with their own layouts. I'll move this into a package-private abstract ConfirmDialog whose constructor takes the layout id and does all three steps. That is simpler than a static helper each dialog would still have to call. Each subclass then passes its layout to super and keeps only its own 确定 handler and field setup. The findViewById calls run after super, so the content view is already set when they look up views. The Dialog and Window imports go away in each subclass.

This relies on every layout passed in having a btn_dialog_cancel view, or findViewById returns null and the constructor throws. The dialog_* layouts used by these six probably all have one, but any other class moved onto the base still needs a look. A test should open InputDialog and check two things. 取消 dismisses it without calling the listener, and 确定 still passes the prefilled or edited text to the listener.